The EMMA campaign callbacks in Main2Activity (onShown, onHide, onClose) take a parameter named p0, which tells a reader nothing. The parameter should carry a name that says it is the campaign, so the handlers read clearly and match the cleanup being done elsewhere in the codebase.

Right now onShown, onHide and onClose each take a nullable EMMACampaign called p0. Each one checks it for null and calls Timber.d with the callback's name as the message and its toString() as an unused format argument. The name p0 is unclear and hides what the object is. I'm renaming it to campaign in all three overrides and in each body that uses it. The null checks, the log messages and the toString() calls stay exactly as they are. I'm not touching the logging itself, because this is only about readability. The same rename is happening elsewhere, for example onLocationAvailability's parameter becoming availability.

Kotlin override parameter names don't change the method signature. A different name can only give a warning about mismatched parameter names, so callers aren't affected. Named-argument calls are the one case to check, but these callbacks are probably called by the SDK. Behaviour doesn't change, so the only test needed is that the project still compiles and the logs still appear.